The long-press helper used by the hosted tests sits in the HostedTest base class. It is useful beyond that class, yet it lives apart from the other phone-simulation helpers such as settle. The "hold a finger on a view for a while" gesture should sit with those helpers, so tests call it like the other phone actions.

Today HostedTest has a protected static hold(View, Duration). It dispatches ACTION_DOWN at the current uptime, then idles the main looper through Robolectric's shadow for the given time. Last, it dispatches ACTION_UP, timestamped with the advanced clock. That is a simulation of the phone itself, like Phone.settle, which press already calls. Keeping it in the test base class splits those helpers across two places, and only HostedTest subclasses and classes in its package can reach it. I'll move the body unchanged into Phone as a static hold with the same signature, so timing behaviour and touch coordinates stay as they are. Then I'll delete it here along with the imports only it used, Looper and Duration. SystemClock and MotionEvent stay, since the swipe helper probably still uses them.

Every caller has to switch to Phone.hold. LogoutTest and RemoteScreenTest both use it, and I'll check for any others. The existing tests are what pin down the behaviour. The 1-second versus 8-second logout hold, and the 4-second versus 5-second debug hotspot holds, should still pass unchanged. That shows the looper still advances the clock between down and up.